The token-refresh task in the auth internals is hard to follow. Its base type, its request type, its callback methods and the fields it reads all have opaque short names such as c1_2, t7_2, a(), h(), b(), i, d, g and p. Because of that, nobody can tell what the task returns or when the stored refresh token is copied into a response that lacks one. I want this class to use descriptive, library-standard names, like the link-email and link-federated tasks next to it, with no change in what it does.

Today RefreshTokenTask extends c1_2<j6.o_2, l6.v_2>, holds a t7_2 request, returns "getAccessToken" from a(), and does its work in h(). In h(), if the response token in i has an empty g, the request's g is checked non-empty and copied into it. Then e.a(i, d) runs, a result is built from i.h through l6.l_2.a, p is set to true, and g.c delivers the result. The method b() builds a g3.l_2 whose runner is androidx.lifecycle.q_2(this). None of these names says what it is for, which is the whole problem. The sibling tasks are getting the same renaming, so this class has to switch in step with them.

I want readable names in place of these cryptic ones, not a restructure. The base becomes WorkoutExerciseStore<GetTokenResult, ResultListener>, the same base the link tasks use. The request becomes RefreshTokenRequest with a refreshToken field, and h_2.f/h_2.e become Preconditions.checkNotEmpty. The hooks become getPrimaryHashTag, processResponse and buildRequest, and the fields become tokenResponse, currentUser, callback, resultSet and resultHandler. The builder becomes TaskApiCall with a RemoteCallRunner, matching the link tasks. I could have left the field names and only fixed the types, but half-renamed code is worse than either state. I keep the token's own g and h fields, na, z3 and l6.l_2.a as they are, because renaming them reaches beyond this class.

The order inside processResponse matters and must not change. The refresh token is copied before callback.updateUser runs, so the stored token still carries a refresh token for later refreshes. Only after that is the result built from tokenResponse.h, resultSet set, and resultHandler.setResult called. The constructor still rejects an empty refresh token with "refresh token cannot be null". The tag string stays "getAccessToken".

Other code has to follow. The base class must expose these renamed fields and hooks, and RemoteCallRunner must accept this task the way q_2 did. Any callers of the old method names need a look. A test should cover three things. With a response whose refresh token is empty, updateUser must receive the request's token and the result must come from the access-token field. A non-empty refresh token must be left untouched. An empty constructor argument must still throw.